The layout-node setup code in the fuel deal modal, and in the other modals and panels built the same way, is hard to read and review. The node companion and its members, and the updater helpers, have single-letter names such as b, d, e, f, g, h and i. Nothing at a call site says which member is the constructor or which one sets the measure policy, the composition locals, the key hash or the modifier. It is also unclear which updater call sets a value and which runs an init hook. I want these members and helpers to have names that say what they do, with no change to behaviour, so that this code can be maintained safely.

In FuelDealModalKt the outer node is set up in a fixed sequence. It touches ComposeUiNodeCompanionHolder.d and reads the constructor from ComposeUiNodeCompanion.b, then emits or reuses the node depending on composer.S. It then calls UpdaterRef.i with members f, e, g and d for the measure policy, local map, boxed key hash and materialized modifier, and calls UpdaterRef.h with member h. The header row reuses the same cached setters for its own policy, locals and modifier, and passes setKeyHash and updateNode into PathNextContour.p. The local variable names already say what each member is. The members themselves do not, so anyone reading a different call site that uses them directly, as ParkingAdvisorModalKt does, has to guess.

One trap is the name d, which appears twice. On the holder, d is the companion instance. On ComposeUiNodeCompanion, d is the modifier setter. The helpers are also easy to misread: i takes a setter and a value, while h takes only the hook. So I plan a pure rename with matching call-site updates. The holder's field becomes Companion, and the companion members become constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, nodeHook and setModifier. On UpdaterRef, i becomes set and h becomes init. The cached locals in this file already suggest these names, so I follow them. Adding aliases or only writing comments would leave two vocabularies for the same members, and these members are read on every node emission.

The order of calls must not move: measure policy, then locals, then key hash, then the init hook, then the modifier. The header row must keep passing the same setter and hook objects, only under their new names. I am leaving PathNextContour.p, MaterializeModifier.B, RowMeasurePolicyFactory.a and AlignmentCompanion.q as they are in this file. Their renaming, if it is wanted, probably belongs to a separate pass. I still need to check how PathNextContour.p uses its arguments.

The same rename has to land in every user. ParkingAdvisorModalKt uses these members both directly and through cached locals inside its per-spot loop. There is also a parallel family, ComposeNodeFields with ComposerSetters, used in TollPanelKt and TieActionRowKt. That family gets the same treatment, except that its hook becomes onInit, its companion reference becomes INSTANCE, and ComposerUtils.p becomes applyKeyHash. Other files that are not in this set probably reference the old names too, so I will search the whole project for them. A missed reference should simply fail to compile, which makes any gaps easy to find.

Because behaviour should not change, the main check is that everything compiles and that existing UI tests still pass. A rendering test for the fuel deal modal should pin down the expected structure: the outer node holds a header row with the fuel icon at 16 and the muted tint, followed by the station name and fuel kind. On recomposition with a new modifier or locals, the existing node should be updated, not recreated.